The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.bottom_navigation` and `R.ViewIds.leftGuideline`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at a nested class that the generated resources probably do not provide. The bindings for the voucher transaction screen, transaction list items, the welcome page, account info, favourites and the Flutter host screens should resolve their ids through the standard `R.id` class. That lets them compile and bind against the real layout ids, and it keeps each binding's error reporting as it is today.

In this voucher transaction binding, `bind` walks a fixed sequence of child lookups inside the `missingId` labelled block. It starts with bottom_navigation, then goes through leftGuideline, three myVoucher text views, the divider, the transaction list, myVoucherWalletText and rightGuideline, and ends with toolbar. Each step stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view decides which id is reported. Every one of those ids is read from `R.ViewIds`. That name is unclear to me, because Android's resource generation puts view ids in `R.id`. These references probably fail to resolve, or they point at something that does not match the layouts.

The fix is to read each id from `R.id` under the same field name. I am not renaming any ids, even snake_case ones like bottom_navigation, my_norrivex and product_list. Their names come from the layout XML, and the camelCase local variables are independent of them. I also thought about adding a shim class called `ViewIds` that aliases `R.id`. I am rejecting that: it keeps a nonstandard path alive and could drift out of sync with the generated ids. The lookup order, the view types and the `break missingId` structure stay exactly as they are, so only the source of the id changes.

Every binding class that uses `R.ViewIds` needs the same treatment. That covers TransactionListItemBinding, FragmentWelcomePageBinding, ActivityMyAccountInfoBinding, ActivityFavouritesBinding, ActivityFlutterProductListBinding and ActivityFlutterMyNorrivexBinding, plus any others that still need a look. I should search the project for any remaining `R.ViewIds` references so that none survive. I should also confirm that each id, for example myVoucherWalletText and selectedCountryFlag, actually exists in the matching layout.

A test should inflate each layout and check that `bind` returns a binding with every field non-null. A second test should remove one child from a layout, such as rightGuideline, and check that bind fails naming that id. When several views are missing, only the first one in order is reported. The guidelines should stay required, as the comments say.